The pending-intent code in SwitchLambda and the API-level checks elsewhere use raw numbers: a flag value of 201326592 explained only by a comment, and a bare 34 for the SDK version. Readers must decode these by hand. Named Android constants should be used instead, with behaviour unchanged.

Today SwitchLambda builds its PendingIntent with the literal 201326592. A comment says this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and it does: 0x08000000 plus 0x04000000. But the compiler cannot check a comment, and a reader has to trust it. I will pass PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE directly and drop the comment, since the expression now says the same thing. The resulting int is the same, so the request code, the intent and send() behave exactly as before.

The SDK check compares against a bare 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the branch point does not move, and the comment about cancelled intents on API 34 and above still holds. RegisterLauncherLambda and TeardownAction use the same bare 34 around their typed getParcelable calls, so I will change those too for consistency. Other places probably use the same literals and still need a search. A test only needs to confirm that the flag expression equals 201326592 and that behaviour on each side of API 34 is unchanged.